Several Robolectric test classes each keep their own private copy of the same helper that creates a stopped timer. Other helpers, such as checking whether a timer with a given label exists, are also copied between tests. When a timer's required fields change, every copy has to be updated. I want one shared, identical way for tests to create and check timers.

In TaskerTest, setUp takes the application from RuntimeEnvironment. Then a private addTimer builds an AlarmInfo in the TIMER category. It sets the label, equal total and remaining seconds, the "Default" ringtone, volume -1 and STOP status. It adds the timer through TimerManager.qucikAddAlarm and returns the id. WidgetTest and NfcTest contain the same method. LocalBackupTest has its own insertTimer and timerExists. I move addTimer into the package-private Fixtures class as a static method. It gets the app through Fixtures' app() accessor, which replaces the test's own app field. Each test then imports it statically.

Keeping an instance method in a base class would force all the tests into one inheritance tree. Static fixtures fit the way Fixtures is already used. In TaskerTest the AlarmInfo import is no longer needed. EnumManager stays, because status() still returns EnumManager.AlarmStatus. The TimerManager usage left in TaskerTest still needs a look. The helper must behave exactly as before, so existing assertions on status and ids should pass unchanged. Running the Tasker, Widget and NFC tests is the check.